The song list adapter has several spots where a value is put into a local variable only to be passed straight into one call on the next line. This happens with the artist/album label text, the fallback drawable when a thumbnail fails to load, the intent that starts the song service, the thumbnail container's layout params, and the two local broadcast intents. These throwaway names add noise and make the binding and view-holder code longer to read. I want the adapter tidied so these single-use temporaries are gone, with no change to what the list shows or how playback and broadcasts behave.

The adapter builds many objects in a two-step pattern, naming them first and using them once right after. In onBindViewHolder, `str` holds the album and artist joined with " - " and is passed to `textViewArtist.setText`. In the Glide `onLoadFailed` callback, `errorD` holds the `R.drawable.music` drawable fetched through `ResourcesCompat.getDrawable` before `roundedImageView` gets it. In the click path, an `intent` for `SongService` is split over two lines and then passed to `context.startService`, and this only runs when `UtilFunctions.isServiceRunning` reports the service is not running. In the view holder, `paramsx` is a `LinearLayout.LayoutParams` at 15% of width square, applied to `thumbNailLay`. And `sendMessageChangeButton` and `sendMessageChangeUi` each name an `Intent` only to hand it to `LocalBroadcastManager`.

None of these names carry meaning past the next line. There is no bug to fix. The need is readability. I'll fold each value straight into the call that consumes it. Every expression keeps the same arguments and evaluation order, so behavior is identical: the same string concatenation, the same drawable lookup, the same intent target and component, the same layout dimensions, the same broadcast actions.

I'm deliberately leaving `paramsy` alone. It is a `RelativeLayout.LayoutParams` that has `setMargins` called on it before use, so it needs a name. Inlining it would mean chaining or an anonymous initializer, which reads worse. The same logic applies wherever an object is mutated after construction. I only inline where construction is the object's entire life. I'm also not changing the `Glide` target size or the `SimpleTarget` anonymous class, since those aren't part of this cleanup.

I looked at a few edge cases. `listData.getAlbum()` or `getArtist()` returning null still yields "null" in the concatenation exactly as before, because Java string concatenation handles it the same inline. `ResourcesCompat.getDrawable` may return null, and `setImageDrawable(null)` behaves the same whether or not the value was named first. The `holder` and `context` captured inside the anonymous Glide callback must still be effectively final, and they already are, so removing the local doesn't affect capture. The `else` branch that sends through `PlayerConstants.SONG_CHANGE_HANDLER` stays untouched.

Nothing else in the project depends on these locals, because they are method-scoped, so no other file should need edits. Imports like `Intent`, `Drawable` and `LinearLayout.LayoutParams` are still used, so they stay. A test here would be a behavioral check, not something new to assert. It should confirm that the artist line still reads "album - artist", that a failed thumbnail load falls back to the music drawable, that tapping a song starts `SongService` when it isn't running, and that the two local broadcasts still fire with `MESSAGE_CHANGE_BUTTON` and `MESSAGE_CHANGE_UI`.